Messages that arrive over the streaming connection come out garbled whenever they contain non-ASCII text, such as accented letters, Cyrillic or emoji. Each character turns into a run of odd symbols before it reaches the streaming buffer. The stream carries UTF-8, so the listener should hand the buffer correctly decoded strings for every message. Plain ASCII messages should keep working as they do today. Multilingual content depends on this.

The listener builds `msg` one byte at a time. Each positive byte is cast straight to a char and appended, and a byte of 10 (newline) ends the message. That cast treats every byte as its own character, which amounts to Latin-1. A multi-byte UTF-8 sequence therefore becomes several wrong characters. There could be a second problem: in Java a byte is signed, so if the caller passes signed bytes, continuation and lead bytes of 0x80 and up are negative and fail the `b > 0` check. They would then be dropped entirely, not just mangled. The fix is to collect the raw bytes and decode them as UTF-8 only when the newline arrives. Decoding per byte cannot work because a character can span several bytes.

I will keep a ByteArrayOutputStream as the pending buffer. On a newline I decode it into `msg` and reset it, so the existing empty-check and enqueue logic stays unchanged. I will not try to guess a decoder from per-byte state. If the platform reports UTF-8 as unsupported I fall back to the default charset rather than failing. The pending buffer also has to be reset everywhere `msg` is cleared, which means on connect and in onMessage, so stale bytes never leak into the next message.

The `b > 0` guard stays. I need to confirm whether the caller passes bytes as signed values or as 0–255 ints, because with signed bytes the high bytes would still be filtered out. A test should feed the UTF-8 bytes of a non-ASCII string plus a newline and check the exact enqueued string. A second check should confirm that a reconnect in the middle of a message discards the partial bytes.